Several screen tests each carry their own private code for faking a finger drag by dispatching a sequence of touch events. The copies differ a little in how many moves they send, their timing, and whether events get recycled. This makes the tests harder to read and easy to drift apart. Every test should simulate a drag the same way from one shared place, and behave exactly as it does now.

In PicStickerTest, a private drag method takes the screen and finds stickerView itself. It stamps a down event at SystemClock.uptimeMillis(), sends four ACTION_MOVE steps 10 ms apart toward the target, and sends ACTION_UP at +50 ms. Each event goes through a touch helper that dispatches it and recycles it. VideoStickerTest has the same code, except that its drag takes the view itself. PhotoCropTest, VideoClipsTest and PicPaintTest each roll their own loops, with two, four or ten moves and different timestamps. Flow is already the shared helper class for these tests, so I give it a public drag(View, x0, y0, x1, y1) that uses the same four-step, 10 ms, +50 ms pattern as the sticker tests. The sticker tests then call it directly with the view they already look up. That is simpler than keeping a screen-taking overload, and the other tests can wrap it with their own geometry.

PicStickerTest then no longer needs the SystemClock or MotionEvent imports. View is still used elsewhere. In the other tests the step count changes, notably from ten moves to four for painting and from two to four for cropping. I should check that the paint stroke and crop assertions still hold with coarser moves. While consolidating, VideoStickerTest's prepared-player setup can move to Flow too. The existing assertions pin the behaviour: the sticker's red pixel lands at the dragged offset and the photo shows where the sticker was. No new test is needed.